The FAQ video playback test is loose. After letting the video play, it only requires that at least 500 ms of playback be recorded, even though it waits 600 ms. The test should pin down that the player's position follows the main-thread clock precisely. It should still check that resuming continues from the paused spot without jumping ahead.

Today the test plays the video, calls `settle(600)`, pauses, and asserts `playbackPosition >= 500`. Then it resumes, calls `settle(50)`, and checks that the current position is at or past the paused one and under `paused + 500`. I don't know exactly how `settle` advances time; it is a harness helper and still needs a look. The 100 ms slack in the bound suggests it doesn't reliably move the main looper's clock by the full amount, so the assertion was weakened to fit.

Under Robolectric the player's clock is probably driven by the main looper. So I'll advance it explicitly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. That guarantees 600 ms of virtual time passes, and lets me tighten the check to `paused >= 600`. I'll do the same for the 50 ms after resume, so both waits use one clock. The earlier `settle(50)` before playback starts can stay as it is. The upper-bound check after resume remains. This needs imports of `Looper`, `Shadows.shadowOf` and `java.time.Duration`.